When a user chooses to retry from the startup prompt, the stored crash reports should still be emailed. Today the retry button opens the main screen, but the report mail never goes out because no activity is found to send it from. Saved traces should reach the developer on the next launch.

Right now the retry listener calls InitpWall.launchMain with the wall's pendingActivity and then clears that field. After that it casts the clicked dialog to AlertDialog and passes getOwnerActivity() to reporter.sendStoredReports. The comment assumes the dialog carries its owner activity. But the dialog is built on a themed context rather than directly on the activity, so no owner is set. getOwnerActivity() then probably returns null, and the reports have no activity to start the mail intent from. Reading pendingActivity instead is not an option, because it has just been cleared after launchMain uses it.

The wall itself is an activity and is still around when the button is clicked. So I pass this.wall to sendStoredReports, which makes the mail go out from this screen. That also makes both the cast and the AlertDialog import unnecessary, and the comment needs updating to explain this. I should check that sendStoredReports copes with being called from an activity that is about to finish. A test should store a trace, install a mail app, launch, click the retry button, and assert that the main screen opens and a mail intent is started.